The static starters in NetTasks have names that say nothing about what they do: startTask, startFetch, startFetchTask, startNotify, startCheck, startOperation, startSyncRequest, startFiveStringRequest and so on. Reading a call site in an activity or a click listener gives no clue which device or account operation it starts. Some names are near-duplicates, like startFetch and startFetchTask, which invites calling the wrong one. Each starter should carry a name that states its operation, such as the online query, runtime query, IR send or barcode write. Every caller should use the new names, and behaviour should not change.

NetTasks is a final class of static entry points. Each one takes some mix of a ProgressDialog, a Handler, a Context and strings or bytes, and usually guards on a non-null handler and context. It then starts a worker thread or task. startRawPost builds an IrSendResultTask and starts it. startSimpleRequest builds a StatusQueryThread. The rest follow the same pattern. The trouble is the names. The method for the week-timing query is called startCheck. The three device-status queries are startFetch, startOperation and startNotify. The run-power query is startFetchTask and the runtime query is startSyncRequest. A caller such as MonitorActivity reads like a list of unrelated verbs, when it is really five queries of the same kind.

The callers already say what each method is for, because their own method names or handler names reveal it. queryRunPower calls startFetchTask. queryWeekTiming calls startCheck. DevStatus1Activity, DevStatus2Activity and DevStatus3Activity each call a different vaguely named starter. IRCtrlMainActivity sends IR codes through startRawPost, and AddIRCtrlWithTestActivity sends test data through startBytesRequest. So I take the names from the call sites: startOnlineQuery, startRunPowerQuery, startRunTimeQuery, startDevStatus1Query through startDevStatus3Query, startWeekTimingQuery, startIrSend, startIrTestSend, startBarcodeWrite, startUserNameChange, startNetPasswordReset and startTerminalPasswordSet. A few have no obvious caller among the activities I'm touching first. For startSimpleRequest I go by the thread it starts, StatusQueryThread, and name it startStatusQuery. For startUserRequest, startTimedRequest, startExtendedRequest and startPairRequest I still need to confirm the intent at their call sites. I expect them to be startApplianceRemove, startApplianceRename, startWifiSet and startPasswordChange.

I could add Javadoc to the old names, or keep the old names as deprecated wrappers around new ones. Comments leave every call site as opaque as before. Wrappers double the surface of an already crowded class and leave confusable pairs like startFetch and startFetchTask around to be misused. This is app code with no outside consumers that I know of, so a straight rename with every caller updated in the same step is simpler.

I keep the scope tight: names only. Parameter order, types and bodies stay exactly as they are, even though the order is inconsistent. startIrTestSend takes the handler before the dialog, while startOnlineQuery takes the dialog first. Some parameter names also don't match what callers pass. startTerminalPasswordSet declares SN, delaytime and SceneID, but its caller passes remoteAddress, remotePort and serialNo. Tidying those would change the call sites in more than one way at once and make review harder, so I leave them for a separate pass. I also check that no new name clashes with an existing method in NetTasks.

Every caller must move to the new names. That includes MonitorActivity, the three DevStatus activities, EditDeviceActivity and DeviceListActivity (both startOnlineQuery), IRCtrlMainActivity, AddIRCtrlWithTestActivity (which uses the fully qualified com.js.utility.NetTasks), DailyAppointmentsActivity, ElectInfoActivity, RuntimeActivity, BarcodeWriteClickListener, ModifyUsernameSubmitListener, InputTerminalSerialnoPasswordActivity and TerminalPasswordSetSubmitClickListener. The callers of the remaining renamed starters probably live in the appliance-editing, Wi-Fi and password screens, and I'll search for each old name to catch them. A leftover would fail to compile, so the build itself tells me when the sweep is complete.

Since behaviour must not change, the main check is that the project builds and each screen still reaches the same worker. If there are tests, they should pin the mapping itself: each activity's query method calls the starter that matches its purpose. For example, queryDevStatus2 goes through startDevStatus2Query and receives devStatus2Handler. The handler should still get the same messages as before for each operation.